Reverting a contract-apply amount change through the ContractApplyService micro service should put the contract and its credit back as they were. Nothing checks that the extra credit held by updateContract is given back after revertContract. A leak would leave the credit limit looking more used than it is.

The current tests in ContractApplyJobsTest cover how a contract apply updates the loan contract bill's name and status. None of them cover the credit side of an amount change that is later undone. updateContract raises the usage on cfm_credituse 7002. revertContract is supposed to restore the bill amount and release that usage, but nothing pins this down. I'll add a test that calls both through DispatchServiceHelper.invokeBizService with the same applies array, so it runs the path real callers use rather than some internal helper.

The test raises apply 4001's amount to 2500000. It first asserts that useamt on 7002 follows the new amount, so a revert test can't pass just because the update never happened. After the revert it checks three things: the bill amount on 1002, the credit-use row, and the aggregate usedamt on credit limit 31. Checking the limit matters because restoring the usage row while leaving the limit total unchanged would still be a leak. The expected values, 2000000 and 3500000, are probably the fixture state before the change, so that needs confirming against the test support data.